When the main screen's background loads fail (credit, header info, survey count, profile, forced-survey check), the app immediately re-issues the same request in its failure handler. This means endless hammering of the server when it is down. A failed load should instead stop and tell the user, with a toast, to try again.

Right now every onFailure in ActivityMain just calls its own loader again: loadStudentCredit, loadStudentInfo, loadSurveyCount, loadCredit, loadUserInfo and checkSurveyRequired. There is no delay or counter, so a server that keeps failing gets a new request after every failure, with nothing to stop it. That wastes network traffic and battery. Adding a capped retry with backoff is possible, but it is more machinery than the screen needs. The simplest fix that matches the rest of the app is to show the existing ToastHelper message "خطا در دریافت اطلاعات لطفا دوباره تلاش کنید" and stop. I will do that in all six handlers, not only the credit one, so no loop is left behind.

The test should pin down two things. First, when api/v0/credit fails, the toast appears and the server records exactly one hit on that endpoint, which proves there is no retry. Second, a failure on api/apistudentutils/get also ends in the same toast. I reset ShadowToast between the two launches so the second wait cannot pass on the toast left over from the first launch.